The jalvedor/bonus screens still reach the API client and logger through the old accessors: getJalvedorService(), and the logger's e() or error(). These no longer match the client and logger used elsewhere. The screens should use the current service creation and exception-logging calls, so the codebase is consistent and keeps compiling as the old accessors go away.

Today BonusSelectPresenter pulls its bonus service in the constructor via getApiClient().getJalvedorService(). In the reloadJalvedor error callback it logs with getLogger().e(exception), then casts the Throwable to Exception for view.showLoadError. The same pattern shows up in OddTextModelImpl, PromotedCouponsModel, QuickPicksTabPresenterImpl, NewSelectionsModel and MyBetsModel. Some use error(), and MyBetsModel goes through getWebServices() and getErrorLogger(). So this is one consistent migration, not a local fix. I switch the service lookup to createRetailService() and the logging to logException().

I keep the behaviour of the presenter otherwise as it is. The service is still resolved once, in the constructor. The (Exception) cast stays, with its existing comment noting that any non-Exception Throwable would throw ClassCastException; I'm not widening this change to address that. I probably need to confirm createRetailService() returns a type compatible with the bonusService field and still exposes reloadJalvedor. A test should check that a service error leads to logException and showLoadError on the view.